The playlist service, VoiceService2, acts as a DiscoverPresenter view but does not answer every callback that view contract expects: the dubbing list, the tag list, the config update and errors. The class should fully satisfy the contract so it builds. The service has no screen for lists, tags or settings, so those answers should pass by harmlessly, while errors still reach the user through the usual path.

VoiceService2 holds a DiscoverPresenter that it receives through setPresenter, and it uses that presenter for the OST playlist and detail data. The view interface it implements also expects getPiaXiListSuccess, getTagsSuccess, updateConfigSuccess and showError, and the service has none of them. The service is a background player. It has no dubbing list, tag strip or settings UI, so it has nothing of its own to do with those answers. The missing piece is a set of overrides that meet the contract without pretending the service renders anything.

One option is the one the live-room presenter uses: turn the interface methods into empty defaults. I would rather leave DiscoverView as it is. Screens that really show the list and tags should keep being forced to handle them. So I add the overrides here. The list and tag answers go to the shared DiscoverViewUpdates helpers, onPiaXiList and onTagList, with the service as the view. I still need to check how those helpers treat a view that has no list UI. updateConfigSuccess stays empty, and a comment says why. showError goes through BaseViewHelper.showError, so a failed request from the service is reported the same way as anywhere else and is not dropped. A test should check that the service builds against the interface. It should also check that a list or tag response, including an empty one, does not throw, and that showError reaches the common error handler.